In DialogUtils, the two methods that set up the vault folder trees under the app's files directory hold each folder in a variable named only by a number: f1, f11, f2, f21, and so on. Whoever reads or edits them has to check the path string to learn which variable is Pictures, CloudVideos or Ads. That makes mistakes easy when a folder is added or its handling changes. The variables should say which folder they hold. The folders created, their paths and the log output must stay exactly as they are.

Both methods take the activity's files directory as a base path. The first builds nine folders under "/lockerVault": Pictures, CloudPictures, Videos, CloudVideos, Documents, CloudDocuments, Audios, CloudAudios and Ads. Each one gets a mkdirs call if it does not exist yet. The Pictures folder also writes Log.e messages under the tag "stateIntitial", in both the create branch and the "No need" branch. The second method builds Pictures, Videos, Documents and Audios under "/FVault" the same way. Both methods return true.

The trouble is only the naming. The variables follow a numeric scheme, f1 through f5, with a trailing 1 for the cloud version. A reader has to learn that scheme or check each path string to see which variable is which. Nothing is broken, but the names make it easy to get a copy-paste edit wrong, for example by checking exists on one variable and calling mkdirs on another. I'll rename each variable after the folder it points to: picturesDir, cloudPicturesDir, videosDir, cloudVideosDir, documentsDir, cloudDocumentsDir, audiosDir, cloudAudiosDir and adsDir. In the "/FVault" method I'll reuse picturesDir, videosDir, documentsDir and audiosDir. They are locals in separate methods, so the shared names cannot clash.

The code suggests a bigger refactor: loop over an array of folder names, or pull out a helper that makes one directory. That would cut the repetition, but it changes the shape of both methods. It also makes it harder to keep the extra logging on the Pictures folder without a special case. For now I only want the names to be clearer, with no change in behavior, so I'll keep the statements one per folder as they are.

I need to take care with the log strings. The first message still contains the literal text "f1.exists()". That text is part of what gets logged, and changing it would change the output someone may be filtering on. So I'll leave every string literal as it is, including the misspelled "stateIntitial" tag. Only the expressions joined onto those strings switch to picturesDir. The path literals stay exactly as they are too. The return value stays true, and the order of the exists and mkdirs calls does not change.

Since these are local variables, no other code can refer to them, and nothing outside the file needs to change. I should still read both method bodies once more to make sure every use of an old name is renamed and none is left behind. The code will fail to compile if one is missed. It would also be wrong, and still compile, if a line is paired with the wrong folder, so I'll check each exists and mkdirs pair against its path string.

The renaming should not change behavior, so a test should pin down behavior that stays the same. After each method runs on a fresh files directory, every listed folder under "/lockerVault" or "/FVault" should exist. Each method should return true. A second run, when the folders already exist, should also return true without throwing an exception. It would also be worth checking that the "stateIntitial" log lines keep their text, including "f1.exists()", if the project checks log output.